The generated view-state class for HowToPlayView hands its commands strategy classes named d.d.a.n.d.b_2 and d.d.a.n.d.c_2. Nobody can tell from those names how a command is kept and replayed to a view that attaches later. The sibling view-state classes have the same problem. Each command should instead name a recognisable Moxy view-state strategy, so the replay behaviour can be read straight from the code. The current behaviour must not change: showResetPassword and showTemporalyShutdownActivity keep their separate treatment, and every other command keeps its shared one.

Each command class inside HowToPlayView$$State is a ViewCommand built with a tag and a strategy class. The tag is the method name, for example "configView" or "showNotFoundView". The strategy class is one of two names whose meaning is unclear, b_2 or c_2. An existing comment above ShowResetPasswordCommand records the split: showResetPassword and showTemporalyShutdownActivity are the only commands built with c_2, and every other command uses b_2. That means ConfigView, OnTokenExpired, ShowNotFoundView, ShowRequestError, ShowRequestResponseMessage, both ShowRequestUnknownError variants, ShowSelfExcludedErr and ShowUserBlockedErr all share one strategy today.

The problem is readability. The strategy decides whether a command stays in the state queue and is replayed to a view that attaches later, or runs once and is discarded. With opaque names the reader has to chase the class to learn that. The commands here are standard Moxy view-state commands, so the library's own named strategies describe the intent directly. The error and configuration commands match com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, which queues them for replay. showResetPassword and showTemporalyShutdownActivity match OneExecutionStateStrategy, which probably exists so that a navigation or dialog does not fire again on re-attach. So b_2 maps to AddToEndStrategy and c_2 to OneExecutionStateStrategy. The point is to keep that mapping exact, so the two-way split stays as it is.

I am writing fully qualified class names inline instead of adding imports, because that matches how this file already refers to b_2 and c_2. The RegistrationView state class uses imports, and I will change its imports along with it. There I replace the b_2 and c_2 imports with the two library classes, and I leave the other imports, such as AddToEndSingleByTagStateStrategy, alone. I am not changing any tag. The ResponsibleGamingView comment warns that renaming a tag changes which stored commands are grouped together.

The two showRequestUnknownError overloads need care. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command both use the tag "showRequestUnknownError". They must both get AddToEndStrategy, just as they both had b_2, so they keep behaving the same way. The comment about c_2 and b_2 above ShowResetPasswordCommand stays where it is, and it will then name classes the code no longer uses. It probably needs rewording, and the similar comment in RegistrationIoMView$$State needs a look too. I also need to confirm that no command in these classes uses a third strategy class that should be mapped as well.

The same replacement has to happen in every sibling state class that uses b_2 and c_2. That includes RegistrationIoMView$$State, RegistrationView$$State and ResponsibleGamingView$$State, where SetWebURL is also a b_2 command, and any others that still reference those names. Once nothing refers to b_2 or c_2, I can check whether those classes are still needed. ResponsibleGamingView$$State extends a_2, not MvpViewState, and I am leaving that alone here. The Moxy strategy package must also be on the classpath of this module, which I should verify with a build.

A test should pin the behaviour, not just the names. For each command constructed in HowToPlayView$$State, the strategy type should be AddToEndStrategy, except for ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand, which should be OneExecutionStateStrategy. A behavioural check would call configView and showResetPassword on the state with no view attached, then attach a view. Both calls should reach the view. After detaching and re-attaching, the configView call should be replayed again but showResetPassword should not be.